Several parameter names on the BoardApi interface are misleading and don't describe what the values mean. For example, setSize takes a "depth", squareOf takes a "center", and animateMarker takes a generic "value". Both updatedRegion and updatedRegions take an int that means the same thing, yet they give it different names. Implementers and callers have to guess intent, and IDE hints and generated docs mislead them. The parameter names should say what each argument represents, and the names should be consistent across related methods.

BoardApi is a pure interface, so parameter names have no effect on behaviour. Even so, they are what readers and IDEs see. Right now the names contradict the likely semantics. squareOf converts a screen coordinate into a board Position, so the argument is a pixel, not a "center". pathBetweenWithJump's boolean is called "piece", which says nothing about what it toggles; "indirect" fits a jump path better. renderSprites receives a sprite collection, an interpolation factor and a region, yet the names are pmap, speed and r. animateMarker forwards its float to renderer.placeCell in AbstractBoard as an alpha, and I am renaming it to alpha there too, where it is currently "i". The int on updatedRegion, updatedRegions and regionOfSelected is called size, padding or padding. I am renaming it to dirty on the two updated methods and to selected on regionOfSelected. I still need to confirm what implementations actually do with it.

I am only renaming parameters here. I am not changing types, adding overloads or introducing value objects, because that would ripple through callers for little gain. Since Java binds by position, no callers have to change. Other implementers, such as AbstractBoard and any subclasses, should be renamed to match so @Override signatures read consistently, but they will compile either way. There is no behaviour to test. A successful compile plus the existing board tests is enough to confirm nothing moved.